Recording the last comic a user read currently relies on the reader fetching a full `Account2` object and converting the comic id to a string. The user settings should record the last-read comic from a plain user identifier and the numeric comic id. That way the reader no longer depends on the account object just to save this.

Today the reader activity calls `getCurrentUser()` on the client to get an `Account2`. If that is non-null, it passes the account and `String.valueOf(comicId)` to `UserSettings.setLastComicAccessed`, which only reads `account.getUsername()` to build the `last_comic_accessed_` preference key. The account object is only a carrier for the username. The string conversion is also pushed onto each caller. I'll change the settings method to take a user id string and an int comic id, and do the conversion internally. The storage key and stored value stay the same. The getter that reads `"last_comic_accessed_" + userId` therefore keeps working with data already saved.

In the activity I'll take the username straight from the `ComicClient` and skip the write when it is null. That null check replaces the old check on the account. It has to be right, since the getter probably returns null when no one is signed in. That is an inference I should confirm. The `Account2` import goes away. Any other callers of the old setter still need checking. A test should confirm the round trip: saving for user X with id 42 makes the getter return "42" for X.